When a NullPointerException happens in the two DServicios save operations, the caller gets back a result that carries no explanation, and the error dialog shows the exception's cause, which is usually empty. Callers and users need to see the actual error message.

In both DServicios methods, the NullPointerException handler rolls back and closes the connection. It then shows a JOptionPane with ex.getCause(), logs the exception and returns result. For a plain NullPointerException the cause is normally null, so the dialog is nearly useless. result is whatever it held before the failure, so the caller probably cannot tell what went wrong.

I will set result to a one-element String array holding ex.getMessage() before the rollback, and pass getMessage() to the dialog. The rest of the handler stays the same. I keep the dialog here even though DCItas is dropping its dialog in favor of only returning the message. For DServicios I only want to fix what it shows. Note that getMessage() can itself be null for some NullPointerExceptions, so the array may hold null. Callers that read result[0] should be checked. A test should force the null path and check that the returned array carries the exception's message.